If the backup copy of the checklists disappears after the restore prompt appears but before the user taps YES, the restore should fail cleanly. The user should see the restore-error message, and their current checklists should stay exactly as they were. A failed restore must never cost the user their existing lists.

The restore flow works in two steps. The restore menu option opens a dialog showing the backup's modification time, and the existing test checks for " 15:05:" in it. Confirming with BUTTON_POSITIVE then calls restore(), which copies the backup over the app's checklist file. That test only covers the happy path. I still need to look at the order in which restore() opens its streams. If it opens the output on the local checklist file before the backup input, a missing backup probably truncates the live file and leaves nothing to load. On failure I also want to close whichever of the in and out streams were opened, as the store and first-time copy paths do.

The test should reuse the existing setup. After the successful restore it opens the restore menu again, deletes the backup file, and then confirms. It should pin two things. The first is the exact toast text, "Error restoring cheklist.xml file from backup copy.", including the existing misspelling. The second is that a freshly constructed ChecklistArray(app) still reports 4 checklists. That count matches the four names just restored, so it proves the local file survived intact on disk and not only in memory.